The capture buttons on a survey form (signature, audio, geotrace, geoshape, video, photo and file) do not fit the screen that now hosts the form. That screen takes each request as the field itself plus one callback, and the callback gets a text result or nothing. Pressing a capture button should open the right capture, and the result should land in that field's answer and status line. A cancelled capture should leave the answer as it was. Without this, these field types cannot be filled in at all.

Right now FormCaptureClickListener picks a request by classId. It calls methods like onSignatureRequested or onAudioRequested with only field.name, plus a dedicated result-callback object built from ref, status and sometimes renderer. Audio and video also get field.maxDuration passed on its own. The host's handler contract expects something else: each request takes the SchemaField and a plain function that receives a String? result. The listener has to be moved onto that contract, with one request per classId as before.

I'll pass the whole field, so the host can read maxDuration or anything else from it. Each branch gets a lambda that skips a null result, since null means the capture was cancelled or failed and the answer should stay as it was. A non-null result goes to a typed receiver that writes into ref and updates status. The ref is untyped here, so I cast it: to Ref.ObjectRef<String?> for signature, audio, video, photo and file, and to a list of coordinate pairs for geotrace and geoshape. The callers have to build refs of those types, and the geo and land-size listeners are getting the same kind of change. Geotrace and geoshape results come back as text, so I split on ";" into points and each point on "," into two doubles. The host has to produce exactly that format, and I still need to check what it does with an empty trace, because that text would not parse into points.

A test should use a fake handler for each button. It should check that each button reaches the right request with the field, that a returned value ends up in ref and in the status text, and that null changes nothing. It should also parse a two-point trace such as "1.0,2.0;3.0,4.0" into two pairs in order.